Vertical tiles are recycled, and a reused tile can keep the look of its previous content. After a tile shows a label, showing it again without one leaves the title's spacing wrong. After a live tile, a non-live tile keeps the wrong detail text style. Every bind should look correct, whatever came before.

In setLabel, the non-empty branch moves the small top gap from the title to the label and so changes the title's margins. The empty branch only hides labelTextView and never restores the title's margins. A recycled tile that once had a label keeps the shifted title spacing. I'll reset titleTextView in the empty branch with setTextMargins, using smallSpace on top and nanoSpace at the bottom. That is the no-label layout the other branch moves away from, so both branches leave the tile in a known state. I'd rather do this than reset margins at bind time, because the logic stays next to the label decision.

The non-live branch has the same problem. The live branch probably restyles detailTextView, but the non-live branch only hides the badge, viewer count and gradient, so the live font sticks. I'll apply the TERTIARY font style from the styleSheet there. The lookup is nullable, so the let guard just skips it when the key is missing.

Tests should bind a tile with a label, then without one, and check the title margins. They should also bind a live item, then a non-live one, and check that the detail text uses the tertiary style.